Several Robolectric tests (change-email, chat, conversation list) each carry their own copy of a loop that waits up to 3 s for a snackbar text to appear. The copies should be shared so that tests check transient messages the same way and new tests don't have to copy the loop again.

Today ChangeEmailTest and ChatTest each define a private shows(int) helper. It looks up the string through the current activity and then polls texts() up to 300 times. On each pass it idles the main looper for 10 ms and sleeps 10 ms. It then returns whether the text is present. ConversationListTest inlines the same loop in pinLimitIsShown. The wait matters because a snackbar is gone once the app settles, so settle() can't be used to reach it. The helper only needs activity() and texts(), and both already live on the AppStart rule, so the rule is the natural home. A base test class would be the other option, but every test already holds the rule, so a base class isn't needed.

I'll add a public shows(int) to AppStart with the same bounds. Then I'll delete the private copies and the inline loop, switch the call sites to app.shows, and drop the imports that become unused: Looper, Duration, and shadowOf in ChangeEmailTest. ChatTest and ConversationListTest probably still use shadowOf elsewhere, so I'll keep it there. The method calls activity() before looping, so it still assumes an activity is open, as the old copies did. The existing assertions are enough to test it.